PicWarnDialog no longer compiles. It imports BaseDialog from a package that the base module no longer uses. It also refers to resource constants through ResourceIds.Id and ResourceIds.Layout, and the ResourceIds class now exposes lowercase nested classes in place of these. The dialog should build against the current base library and resource layout, and should keep showing its title, content and positive button, which dismisses it.

At present the dialog extends modulebase.ui.view.dialog.BaseDialog. In onCreate it inflates its layout through ResourceIds.Layout.pic_warn_dialog and looks up its three TextViews with ResourceIds.Id constants. onClick calls super and then dismisses when the tapped view's id matches dialog_povitive_tv. The dialogs around it, SetPriceDialog and CancelReasonDialog, are moving to the lowercase ResourceIds.id, ResourceIds.layout and ResourceIds.drawable names, and BaseDialog now lives under modulebase.ui.dialog.base. I'm assuming that is the only path it goes by now, but that still needs a look. This file has to follow, or the build breaks.

This is a mechanical fix. I swap the import and lowercase each nested-class reference, and leave the behaviour alone. I could add alias classes to ResourceIds to keep both spellings. I don't, because that would leave two naming schemes in use across the project. I still need to confirm that the relocated BaseDialog keeps an onClick the subclass can override and call through super, and that it keeps the constructor this class uses. Other classes in this module that reference the old names probably need the same treatment. A compile of the module is the main check. Beyond that, a simple UI test should pin down that tapping the positive button dismisses the dialog.